The branch 7 handler in StateSetterLambda computes a bounding box from layout coordinates by calling an extension `m` imported from `settle.m`. That name says nothing about what it does, and it depends on a stray import. The call should read clearly as a local bounding box computation.

In branch 7, StateSetterLambda casts the value to LayoutCoordinates. It takes the result of util.delegate.W_2.h(coordinates), calls `m(coordinates, true)` on it, and stores that under ProviderFlags.ContentEnd through Oc.c.v. The `m` here comes from the `settle.m` import. Nothing in this file says what it computes, so I am inferring from how it is used: a receiver, the child coordinates, and a boolean. That looks like a local bounding box of one set of coordinates relative to another, with the boolean probably meaning clip bounds.

I plan to call localBoundingBoxOf directly on the result of W_2.h and drop the `settle.m` import. This file does not show where localBoundingBoxOf is defined, so I still need to check that the receiver type really exposes it and takes the same arguments, `(coordinates, true)`. Other callers of `settle.m` probably need the same treatment, so I will search for them. The other branches should not change. A test should check that branch 7 still writes the same bounding box under ContentEnd.